The Fancy Box list screen adds a fresh list fragment every time the activity is created, including after rotation or other recreation. The system already restores the old fragment, so duplicates stack up in the container. After recreation there should be exactly one list.

Right now onCreate in FancyBoxListActivity always builds a new FancyBoxListFragment. It gives it arguments with the FANCY_BOX feedtype code, turns off auto-load, and adds it to R.id.container_profile_lists. When the activity is recreated, the fragment manager restores the fragment that was already there. The unconditional add then puts a second one on top. The listFragment field also ends up pointing at the new fragment, not the restored one the user sees, so any later call through that field probably reaches the wrong instance.

My fix: when savedInstanceState is non-null, look up the existing fragment with findFragmentById on the container and keep it in listFragment. I only create, configure and add a new one if nothing is found. I'm not replacing the old fragment in the transaction, because that would throw away its restored state. The restored fragment gets its feedtype arguments back from the framework. The auto-load flag is set on the object rather than in the arguments, so it's worth checking whether FancyBoxListFragment saves that flag itself. A test should rotate the screen and then assert that the container holds one fragment and that listFragment is that same instance.